List screens such as the module classify and content lists, plus similar lists elsewhere, bind their item view models by hard-coded numeric variable ids. Those ids shift whenever data-binding variables are added or renamed, which silently breaks binding. Each list should stay bound to its layout's item variable no matter how ids get renumbered.

Right now ModuleModel builds classifyItemBinding with ItemBinding.of(31, R.layout.listitem_module_classify) and contentItemBinding with ItemBinding.of(32, R.layout.listitem_module). Those integers are positions in the generated BR class, so they depend on the whole set of binding variables in the app. If anyone adds or renames a variable, the numbering can shift. The adapter would then set the wrong variable, or none, on the item layout, with no compile error. The same pattern appears in other view models, such as MyShareModel, SearchResultModel and the details item models, so I'm fixing them together.

The fix is to import com.milatec.wago.BR and use the named constants BR.moduleClassifyItemModel and BR.moduleContentItemModel. That turns a mismatch into a compile-time failure. It only works if each layout actually declares a variable with exactly that name, so I need to check the variable names in listitem_module_classify and listitem_module. A good check is to render both lists and confirm that items show their data and respond to clicks.